The static members on MyApplication that the rest of the app reads are named inconsistently. The singleton is mApp and the multi-screen service is mMultiService. The business code is an instance field, mBusinessCode, reached through that singleton. The prefixed names read as instance fields even when they are statics, and call sites come out as awkward chains like MyApplication.mApp.mBusinessCode. These should become plain names: the application instance as MyApplication.instance, the service as MyApplication.multiService, and the business code as businessCode on the instance. Every caller has to be updated so the app still builds, and behaviour must stay exactly as it is.

Once MyApplication's fields carry their new names, every reference here stops compiling. This activity reaches the application object in several places. It sets and clears mDownloadCompletedHandler in onResume and onPause. It posts the offline message, with what set to 5 and the app id, to mRecommendFragmentHandler when the app info has no id. It resolves getPicsTempCacheDir when saving a picture. In the install path it checks whether the multi-screen service is connected and whether the business code rejects the app type before it either shows the confirm dialog or downloads.

The fix is a pure rename at every call site. mApp becomes instance, mMultiService becomes multiService, and mBusinessCode becomes businessCode. The handler fields mDownloadCompletedHandler, mRecommendFragmentHandler and mMainHandler keep their names, and the other files being touched follow the same pattern. One alternative is to keep deprecated aliases for the old names. I'd rather not, because two names for the same static invite drift, and the app owns all its callers anyway. Another alternative is to cache the instance in a local field, as RecommendFragment already does. That would change the shape of this activity for no gain, so I'm keeping the edits to one token each.

I have to be careful that the conditions stay exactly as they are. The null check on multiService stays ahead of isDevConnect. The null check on businessCode stays ahead of checkBusinessCode(type). Whether the dialog branch or downloadApp is taken must not change. The handler registration and clearing stay in the same lifecycle methods. Any other file that still uses the old names, including the parts of TvAssistantControl and MainActivity I haven't gone through and probably some services or receivers, needs a project-wide search. There is no behaviour to test beyond a clean build. A quick check that the download-progress refresh still fires, the offline message still reaches the fragment, and the business-code dialog still appears for an unsupported type would confirm that nothing was miswired.